The control info returned for a ZaldaRioVO leaves out the item's `ear` value. It carries action, support, showEar and minSelectCount, but `ear` is dropped. Clients need `ear` to decide ear-related behaviour, so it should be copied from the item and exposed on the view object.

Today the `ControlInfo` nested class builds itself from the item through its static factory. That factory copies `action`, `support`, `showEar` and `minSelectCount`. The item probably also exposes `getEar()`, but its value never reaches the view, so anything serialized from `ControlInfo` has no `ear` field. `showEar` is a separate flag and cannot stand in for it.

The fix is to give `ear` the same treatment as the other fields. I add a private int field, assign it in the factory from `item.getEar()`, and add a getter and setter so bean copying and serialization pick it up. I am not putting `ear` into `showEar` or building a separate structure, because the class already uses one flat field per value. Since it is a primitive int, a missing value on the item would come through as 0. I still need to check that the item type really provides `getEar()`, which probably changes alongside this. A test should build `ControlInfo` from an item whose `ear` and `showEar` differ and confirm both come through unchanged.